The audio back ends no longer share one usable interface. Each implementation of AudioDeviceListener uses its own method names, and the player calls methods that the interface does not have. The monitor class uses names such as configureAndStart, refreshState and getLastStateLong. Its @Override methods match nothing in the interface, so the code does not build. I want every back end, the monitor included, to follow one contract for opening, starting and stopping audio, and for reporting the channel count and latency. Then the player can drive any back end the same way.

Today AudioIdleMonitor implements AudioDeviceListener, but its overridden methods are getCurrentState, configureAndStart, setRecordingState, refreshState, getLastStateLong and onAudioDeviceChanged. None of these are in the interface. The interface itself declares onDeviceChanged, loadSettings, checkDevice and getBufferSize, and the other back ends have drifted to yet other names. The cause is that the interface was never kept as the single contract. I am redefining it around what the player actually does: setPreferredDevice, open, start, getChannelCount, stopAudio and getLatency. Every implementation gets renamed to match.

In the monitor this is a rename only, and the behaviour stays as it is. open still sets currentState to 0 first, so the initial 1 is seen only before the first open. start still forwards to the transport's startOboe. stopAudio still stores the result of stopOboe(false) in lastState and returns it, and getLatency returns that stored value. setPreferredDevice stays an empty final method. I rename rather than add adapter methods, because the adapters would keep the old names alive and leave @Override meaningless. The comments that mention configureAndStart and getLastStateLong need updating to the new names too.

NativeAudioConfig and AudioTrackSystem need the same renames. The player's calls move to the new names as well; I should look at each call site to see what value it expects. A test should check four things. After any open call, including one that fails early, getChannelCount on the monitor reads 0 unless checkTrackInputs has replaced the value. Before the first open it reads 1. getLatency equals the value the last stopAudio returned. And each back end compiles with @Override against the new interface.